Three problems in the editor screen need fixing. Typing graffiti text sets up the letter pages and tabs from a background thread, even though that setup touches views. When saving with a watermark fails, for example because the output folder cannot be created, the failure is only logged. The editor then carries on as if the save had worked, or crashes. Loading the image also leaves an input stream open. The wanted behaviour: the view setup runs on the main thread, a failed save shows "Image Not Saved" and keeps the editor open, and no stream is leaked.

The text AsyncTask calls setupGraffitiText(text) inside doInBackground and then, in onPostExecute, dismisses the progress dialog and calls graffitiView.refresh(). The comment there says the redraw waits until the letter images and tabs are set up. So setupGraffitiText probably builds or swaps the ViewPager adapter and tabs, and that work belongs on the UI thread. I'll leave doInBackground empty and call setupGraffitiText in onPostExecute, after the dismiss and before the refresh. That keeps the current order of setup before redraw. A test can record which thread fires the ViewPager's adapter-change listener and assert that it is the main looper's thread.

In the save task, the catch block only logs. onPostExecute then calls MediaScannerConnection.scanFile on savedFile.getAbsolutePath() without a check. If the failure comes before savedFile is assigned, that is probably a NullPointerException. If it comes after, we scan and share a file that is half written or empty. I'll set savedFile to null in the catch. Then onPostExecute can toast "Image Not Saved" and return early, before any scanning or finishing. The FileOutputStream is declared inside the try, so the catch cannot close it. I'll hoist it to a local initialised to null before the try and close it in the catch, ignoring an IOException from close. I'm not adding a finally, because I can't assume how the success path closes the stream. The catch passes e.getMessage() to Log.e, which might be null for some exceptions. That is worth a look, but it is a separate issue.

In the image-loading code, the try block currently assigns is = getContentResolver().openInputStream(uri) again, just after the bounds pass reads options.outHeight. The previous stream is overwritten, and the new one is probably never closed. I'll close is there, guarding against null and catching IOException instead of FileNotFoundException. It needs a check that nothing later in that method reads from is.

For the save test, a regular file can be created where the output folder should be, so the folder cannot be made. Saving with a watermark should then show the "Image Not Saved" toast, and the editor must not be finishing. After the file is deleted, a normal save should still succeed.